The matches screen test confirms only that the recommended section's title is visible, not what it says. A wrong or empty heading would still pass. The test should also check that the title reads "Recommended for you", so that a change to the user-facing text gets caught.

In MatchesJobsTest, the test searches for matches after a match list loads. It then asserts that the view with id recommended_title_text_view is VISIBLE and moves on to querying "nobody" in the match search view. Visibility alone says nothing about the heading's text. A layout regression, a missing string resource, or a wrong label would all slip through. Sibling tests in other screens are being tightened the same way, checking actual content rather than mere presence.

I'll keep the visibility check and add a text comparison beside it. That means casting the result of find to TextView, reading getText().toString(), and comparing it to the literal "Recommended for you". This needs an import of android.widget.TextView. Comparing against the English literal assumes the tests run in the default locale. That probably holds, as other tests here compare shown strings directly. The production code itself needs no change.